The VNAV hold test is flaky. Under load, clicking the profile jump button at T/D sometimes leaves the aircraft where it was. The next steps then wait on a descent path that never appears and time out. The test should get through that case reliably instead of failing intermittently.

At present the test waits until buttProfileJump is enabled, shows "T/D", and the active route's leg data is not dashed. It then clicks the button once and waits up to 30000 ms for magentaOnPathGraph. If the click has no effect, which probably happens when the sim is busy, nothing checks whether the jump happened. The failure only shows up later as a timeout on the magenta path. I want to confirm the jump directly: wait up to 15000 ms for FmcVnavCalc.nmToDest to drop below 330. The distance probably only drops below that value if the aircraft actually moved.

If that wait throws AssertionError, I wait again for the button to be enabled and the leg data to be undashed, then click a second time. I leave out the "T/D" text check on the retry, in case the label has changed since the first click. I retry only once, so a jump that is really broken still fails at the magenta wait and is not hidden. The checks after the jump stay as they are.